Our dialog and editor code builds JavaFX layouts with prefix-style helper calls such as setPadding(setGaps(GridPane())), addCell(grid, node, spec) and spaceVBoxNarrow(VBox(...)). Nested calls like these read inside-out, so it is hard to see which node is being built, what styling it gets and in what order. This is worst where several helpers stack up. The layout helpers should be called on the node itself, as chained receiver calls, across the dialogs. The aim is readable layout code that is easier to review. Layout, spacing, ids and style classes must not change at all.

RelationDialog builds its UI through free helper functions that take the node as their first argument. The constructor wraps the column check boxes in a VBox, passes it through spaceVBoxNarrow and then setPadding with 5.0, and sets the id "columnsPane" on a CappedScrollPane. createContentPane makes a GridPane with setGaps and setPadding, then sets column widths of -2 and -1. It sets row heights that depend on whether table is null, adds hint labels with the "text-muted" style class, and places each cell with addCell(grid, node, "col,row,h,v"). All of this works. The trouble is only how it reads: a nested call like spaceVBoxNarrow(VBox(spaceHBox(HBox(...)))) has to be read from the inside out.

The other dialogs are moving to extension-style calls: GridPane().setGaps(), grid.addCell(node, spec), VBox().spaceVBox(10.0), node.addStyleClasses(...) and node.setNodeId(...). ConfirmationDialog, NewProjectDialog2, MessageSendDialog and ConfigEditor all change the same way. So the helpers are probably now receiver-based, and I convert this file to match. Keeping the old prefix form here would leave two styles in the codebase and might stop compiling if the old signatures go away.

Each conversion has to keep the order of application, because these helpers return their receiver. spaceVBoxNarrow(VBox(...)) then setPadding(..., 5.0) becomes VBox(...).spaceVBoxNarrow().setPadding(5.0). setPadding(setGaps(GridPane())) becomes GridPane().setGaps().setPadding(). Where the result of setColumnWidths or setRowHeights was ignored, a plain statement on grid is enough. I keep every argument exactly as it is: the cell spec strings, the -2/-1 width and height values, the "columnsPane" id, the "text-muted" class and the 5.0 padding. The branch on table that picks the row heights stays as it is, and so does the block that hides the columns label and pane when there is no table. Assigning columnsPane = CappedScrollPane(columnsBox).setNodeId("columnsPane") relies on setNodeId returning the receiver's own type. I need to check that the extension keeps that type, since columnsPane is probably declared as CappedScrollPane. The ConfirmationDialog code still casts the result to Label, which hints that the return type may be wider. If it is, I may need a cast or a generic signature.

The other option would be to leave this file alone and keep both helper forms. That keeps the inconsistency the task is meant to remove, so I convert everything here in one go. I leave the rx.textField, rx.label and rx.hint calls unchanged, since they are already receiver calls.

A test should confirm that the dialog's node tree is unchanged. The grid should have the same column and row constraints with and without a table, and the node with id "columnsPane" should still be found. The hint labels should carry "text-muted", the "shapeEndHint" hint should appear only when there is no table, and every cell should sit at its original coordinates with its original alignment. An existing UI test that looks up nodes by id probably covers most of this already.